The class group screen asks the online service for class lists, honor lists, date rankings and student lists. It builds those request addresses through helpers with cryptic one- or two-letter names, and it reads class and result fields with equally opaque names. Nobody can tell from the call site which endpoint is being hit or which field is the class id. The screen should read clearly, with each request and field named for what it is, and its behaviour must stay exactly the same.

In `onProcess` the fragment picks a request by `flag`. Flag 1 fetches the class list through `OnlineServices.j()`, stores it with `saveClassInfo`, and returns it. Flags 2 and 3 run only when `currentClass` is set. They call `aA(currentClass.a)` for honors and `b(currentClass.a, selectedDateKey, rankType)` for the date ranking. Flag 4 calls `d(currentClass.a)` for the student list. Later, the result handler checks `onlineClassInfo.a` for null or empty to choose between the empty view and the content. Nothing here is broken, but none of these names say what they do, and the same letter `a` means a class id in one place and a list in another.

I give each URL builder a descriptive name: `getClassListUrl`, `getHonorListUrl`, `getDateRankUrl` and `getClassStudentListUrl`. The class field becomes `classId` and the list field on `OnlineClassInfo` becomes `classList`. I rename at the definitions instead of adding wrapper methods or comments, because wrappers would leave two names for one thing, and comments go stale. This renaming is happening across other screens too, such as the forgot-password and registration SMS fragments, so the new names should match the convention used there.

Since these are renames, every other caller of the old `OnlineServices` methods and of the `a` fields on the class and class-info models has to move in the same step, or the build breaks. I still need to search for them project-wide. `selectedDateKey` may still be null and `rankType` is still 1, 2 or 3, and the flag conditions do not change. A test should pin down that each flag produces the same request URL as before for a given class id, date key and rank type. It should also check that an empty or null class list still shows the empty view.